The sign-in dialog and the red-packet dialog choose option lists from ClientAnchorOptionsDialog by passing bare integers such as 2. They also match those same integers in their selection callbacks. The meaning of each number is unclear at the call site, and a mismatch is easy to miss. Each option type should be referred to by a readable name.

In LiveSignDialog, the sign-time row builds a ClientAnchorOptionsDialog with the literal 2. The select callback then switches on optType and only handles case 2, with a Chinese comment to say what it means. LiveRedPacketDialog does the same with 1, 3, 4, 5 and 6 for receive time, winning count, credit, join condition and ratio. The opener and the handler are linked only by a magic number. A wrong digit compiles fine and can make the selection do nothing or update the wrong field.

I'm giving the option dialog named constants, such as TYPE_SIGN_TIME, and using them on both sides in every caller. They are int constants, not an enum, so the constructor and the select(optType) signature stay as they are, and the switch statements still compile as case labels. Each constant must keep its current numeric value, because the options dialog probably branches on these ints internally. That needs a check. Behaviour should be identical. A test should confirm that choosing a sign time still updates mTvSignTime.